On the friend profile screen, a non-friend never sees the add-friend button, so there is no way to add them. The remark row is also always hidden, even for people who are already chat friends. The add button should appear for non-friends, and friends should be able to open and set a remark.

In the profile activity, the else branch, which is probably the not-yet-a-friend path, sets up messageBtn with the add label from R.string.social_friend_adding_profile_add_btn and a click listener. Before that, it hides the button with View.GONE, so all that setup is dead. Separately, the view tagged "social.friend.profile.remark.layout" gets a click listener that starts an Intent, but it is always set to View.GONE, so a remark can never be reached. The fix is to drop the forced GONE on messageBtn. For the remark row, I set its visibility from XmppManager.getInstance().IsMyFrient(memberId): VISIBLE for a friend, GONE otherwise. A remark only makes sense on a roster entry.

One edge case needs a check: IsMyFrient should return false, not throw, when the chat session is not connected. A test should cover two cases. For a stranger, the add button shows and the remark row is hidden. For a friend, the remark row is visible and its click starts the remark screen.